The auth code still uses the old in-house VK and OK wrapper types. We want it to use the official VK Android SDK and OK SDK types instead. The VK sign-in result that reaches AuthResultCallback has to match what the Kotlin auth service now expects, so the callback must keep forwarding it cleanly.

Right now AuthResultCallback switches on its type field. For case 0 it casts the incoming object to VkSignInResult and hands it to AndroidAuthService.forwardVkSignInResult. Any other type casts to ActivityResult and goes to the Yandex forwarder. The Kotlin service is moving to com.vk.api.sdk. Its performVkSignInResult will take a VKAuthenticationResult and match on the Success and Failed subtypes. The forwarding path therefore has to carry that type, or the cast and the call signature will no longer line up.

The fix is small: swap the import and the cast in case 0 to VKAuthenticationResult. The Yandex branch stays as it is. I still need to check that the launcher registering this callback now uses the VK SDK's activity result contract, so the object delivered really is a VKAuthenticationResult. If it isn't, the cast would throw at runtime. A test should launch VK sign-in through this callback and confirm that success, failure and cancel each reach the service's matching path.